The versus test covers job 19: a round from the pick, through the result, to the next round's pick. Job 20 has no coverage. That job is what happens when an error hits the game loop mid-round. The loop should stop, the error screen should show with a report that records the game state, and the MIDlet should end. We need a test that pins this down so that a fault during play never leaves a hung or half-alive game.

The existing test in this class drives a versus round to the menu through the Phone helper. To cover job 20 I add a second test that starts a fresh versus round. It moves the cursor to the versus entry and presses 53 until the pick shows, then presses again until the round is laid out (mode 3, phase not 3). Setting the world's hero to null is a cheap, deterministic way to make the loop throw without touching production code. Before that I grab the canvas and the loop thread through reflection. I wait for the thread to die, then assert three things: screenMode is 99, lastErrorReport contains ";game_state=3;", and the current MIDlet is no longer an AxeMIDlet.

The new test depends on the job 19 test having run first, and it ends the MIDlet, so the order matters. I'll fix the method order with NAME_ASCENDING, which the job19/job20 name prefixes satisfy. Once the MIDlet is gone, Phone.field(name) probably can't find the canvas reliably anymore. So I add a Phone.field overload that takes a GameCanvas, and the old one delegates to it. The test then reads screenMode from the canvas it captured earlier. The report check uses indexOf greater than 0, so the state marker must sit somewhere after the start of the report.